The confirm-cancellation screen in the manage-my-business flow no longer builds after the shared screen and section components, and the cancellation view objects they consume, were reworked with new parameter and property names. The screen needs to compile and behave as before against the updated APIs. It should still show the title bar with help and back handling, the status card, the description, the detail rows, the insufficient-funds warning, the buttons and the error pages. Until it is adapted, the cancellation flow cannot ship with the rest of the module.

Today the fragment builds its UI through a set of shared helpers. `showTitleBar` takes `info` and `back` lambdas. `clearSections` and `addSection` take `customView`, `topPadding` and `horizontalPadding`. `SectionFactory` builders take `customView`, `styleId`, `buttonVo`, `onClick`, `text`, `subtext` and `imageUrl`. The error helper `navigateToErrorFromException` takes `pageError`, `closeTag`, `tryAgainTag`, `showProgress`, `errorVO`, `actionTryAgain` and `actionClose`. The view objects expose `information`, `screenDetails`, `details.key`, `subtitle`, `status`, `label` and a `tagAction` property. All of these have been renamed or reshaped in the libraries the screen depends on, so every call site here is now out of step.

The need is a straight adaptation with no intended change in behaviour. I will keep the fragment's structure exactly as it is: `bindConfirmation` still wipes the sections first, so a second Success after a retry cannot duplicate them. It then adds the title, the optional status card, the description, the divider and one key/value row per detail, and finally the warning and the buttons. `configureCallToAction` still builds a tracking action only when a tag exists, now obtained through `getTagAction()`. The retry path still re-fetches with `args.sellingDetailId`. I am not going to restructure the screen or introduce wrappers around the new APIs. A thin adapter layer would hide the drift but add indirection that nobody needs once the rename is done.

Some mappings are not one-to-one, and I want to be deliberate about them. The title bar now takes `onClose` and `onBack`. The old `info` handler, which tracks help and opens the help bottom sheet, goes into `onClose` because that is the remaining slot. Whether the new bar renders that as a close or a help affordance still needs a look. The `addSection` margins become `topSpace` and `bottomSpace`. Passing `defaultHorizontalMargin` as `bottomSpace` is what the new signature accepts, but it probably changes spacing, so the layout should be checked visually. The warning card drops `imageUrl` for a `type` from the VO. `SellingDetailStatusVO` now takes `description`, `icon` and `detail` instead of `value`, `status` and `lastDetails`.

In the error handling, the `showProgress` argument is no longer accepted, so I drop it in both branches. The known-SNC branch passes the error VO as `error`. Both branches map try-again to `onButtonClick` and close to `onBackPress`. The tag strings "Fechar" and "TentarDeNovo", and the page-tag choice between the service-unavailable and internal-error names, stay as they are.

Edge cases stay the same as before. A null `cancellationInformation` adds no status card. An empty `screenDetailsVO` adds no rows. A null `finalValue` still yields a `DetailsVO` with null fields. A missing `sellingDetailId` makes retry a no-op. The other changed files presumably carry the renamed VO fields and the library signatures, so I only need to make this fragment agree with them. The ViewModel and any mappers producing `CancellationConfirmVO` should be checked for consistency.

Tests should pin down the following. A Success renders sections in the same order with one row per detail, and a repeated Success does not duplicate them. The insufficient-funds VO produces the warning card and the matching analytics state. A button without a tag passes a null action. The generic error's try-again calls `fetchScreen` with the id, while close navigates back.